The eighth-note view fails when the partial note array holds only one entry. It looks up a predecessor at index -1, so a bar with a single note cannot be drawn. A lone note should render with its own flag, like a final note after an 8. A num 1 note followed by a different num should also get the half-width line even when it is not marked connected.

In the branch for the final entry (i == islPartialJSONArr.size() - 1), the code always reads getJSONObject(i-1) to get preNum. The comment there already admits it assumes at least two entries, so a one-element array asks for index -1. I'll guard the lookup: preNum comes from the predecessor only when i > 0 and is 0 otherwise. A missing predecessor is not the same as preNum == 8, though. With preNum 0 and num != 8, ispreInConnected would stay false, and the code would draw half-node stubs pointing back at a note that doesn't exist. So i == 0 must also set ispreInConnected to true, which gives the lone note its own flag. The num == 8 path never depends on the predecessor, so it is unaffected.

Separately, in the lineLength2 computation, the branch for num == 1 followed by nextNum != 1 currently also requires isconnected. I'm dropping that requirement, so the half-width length is always computed in that case. The existing i-1 >= 0 check already guards that branch's predecessor read. Tests should pin down that a single-entry array with num 8 and one with another num both draw without error, and that the lone non-8 note draws its own flag with no back stubs.